Several UI files import `androidx.core.content.ContextCompat` under the alias `ColorUtils`. That makes readers think a project color helper is in use. Each call site should name `ContextCompat` directly, so it is obvious which library API resolves the color. Behavior should stay exactly the same.

In KycTaskCardView, `ContextCompat` is imported as `ColorUtils`. The only use is `ColorUtils.getColor(context, R.color.green_highlight_dark)`, which colors the clickable welcome-bonus span that opens the reward task page. The alias hides that this is the AndroidX compat call. It also reads like a custom utility class, and a grep for `ContextCompat` misses these sites. The same aliased import appears in SelectDialog, AccountSelection, SpotTradeViewModel, EmailPopHelper, ChooseItemBottomSheet, GradientDrawableBuilder, TradFiRiskTipDialog, MarketSymbolSelectorDialog, LendingMarketAdapter and probably a few more, so I'll fix all of them together.

I could keep the alias and add a real `ColorUtils` wrapper instead. That adds indirection for no gain. The simplest fix is a plain import and a call rename. The arguments stay identical, so the resolved colors do not change. The one thing to check is that no file also imports a different class actually named `ContextCompat`, which would conflict after the rename. No new test is needed; the change is correct if the project compiles and the colors stay the same.